The Preferences dialog has no place to customise the tool bar or the popup menus. Users who want different tool bar buttons or popup entries have no way to change them from the application. The wanted outcome is two more pages in Preferences: one for arranging the tool bar, and one for editing the popup menus. Both should be filled from the current UI settings when the dialog opens, and tool bar changes should be written back when the user confirms. The pages should offer the actions of the window the dialog was opened from, because that is what the user is working with.

Today `PreferencesDialog` builds its pages from the application context and the dialog host only. It has the projects, text view, CVS and update check pages. `buildPages` adds them as tabs, the load step fills them from the startup options, and the save step writes them back. A `ValidationException` on save switches to the tab of the offending component. Nothing in the dialog touches `application.getUiSettings()`, so the tool bar and popup menu settings cannot be edited here at all.

Both new editors need to know which actions exist, and the application context alone does not give me the actions of a particular window. I therefore pass an `ActionRegistry` into the constructor. That means every place that opens Preferences has to change and hand over its window's registry, and I need to go through those callers. I hold the two editors in final fields next to the other pages. The tool bar editor needs a fallback icon for actions that have none. I give it a blank transparent 16×16 `BufferedImage` in an `ImageIcon`, in line with how the repository tree now builds its placeholder icon. The popup editor is `PopupMenuPanel`. It takes the default menu bar from `DefaultMenus.createMenuBar()`, the registry as its labeler, the host, the application's action set, and a condition that checks whether the edition is professional. Both are added with `addPage` after the update check page. That keeps existing tab order and only adds tabs at the end.

On load, the tool bar page is populated from `getUiSettings().getToolBar()`, and the popup page gets the whole UI settings object. On save, the tool bar page writes into the same tool bar settings object. I still need to check how the popup page's edits reach the UI settings when the user confirms, so that its changes are not lost. Both editors are plain pages, so `showTabOf` on a validation failure should find their components the same way it finds the others.

A test should build the dialog with a small registry and check a few things. It should confirm the two new pages appear after the existing ones. It should confirm that opening the dialog shows the current tool bar and popup configuration. It should confirm that confirming writes the edited tool bar back into the UI settings, and that cancelling leaves them unchanged. It should also cover an action without an icon, which must still show up on the tool bar page with the blank placeholder.